The youth-mode appeal page still builds its YouthApi callbacks against the old PassportCallback interface from the login2 package. Its real-name check and ID-tail verification requests use the old onFailed / onNetworkError hooks. The youth identity verify page is being moved to the ApiCallback interface with onError / onFailure at the same time. The appeal page should match, so that all youth pages talk to YouthApi the same way and the page keeps compiling. User-visible behaviour must not change: server errors still show an error dialog, and network failures still show the network-error toast.

Today the appeal page makes two YouthApi calls: checkRealName2 with processId, phone, "86" and picUrl, and verifyIdentityTailNum2 with processId and the tail number. Each passes an anonymous PassportCallback. In both, onFailed(code, reason) dismisses the loading view and calls DialogHelper.showErrorDialog with the reason. onNetworkError(Object) dismisses loading and toasts R.string.psdk_net_err on the application context. The identity verify page is moving to ApiCallback with onError and onFailure, so YouthApi's *2 methods probably now expect ApiCallback. I should confirm that in YouthApi. If they do, this page no longer compiles as it stands.

The fix is a rename done in place. I swap the import to ApiCallback, pass ApiCallback in both calls, and rename onFailed to onError and onNetworkError to onFailure. The parameter lists (String code, String reason) and (Object error) stay the same, as do the method bodies. I could keep a small adapter around PassportCallback instead, but that would leave two callback styles in the youth flow. The sibling page uses the direct rename, so I follow it. I leave the toast context as it is. The identity page uses PassportFacade.getContext(), but this page keeps activity.getApplicationContext(), because changing that is out of scope. The onSuccess bodies also stay untouched.

The risk is in the mapping. I need to check that ApiCallback really routes server-side error codes to onError and transport failures to onFailure. If the meanings were swapped, users would get a toast where they should get a dialog. I also need to check for any other override on ApiCallback that anonymous classes must implement. Tests should pin down three things for both requests: a server error shows the dialog with the reason, a network failure shows the psdk_net_err toast, and loading is dismissed on every path.